When a saved reply draft is restored into the permalink reply box, an attached photo or video can disappear, leaving only the text or a sticker. A restored draft should bring back exactly the attachment the user had, whether media or a sticker.

Right now setDraft restores the text, then calls setMediaItem with the draft's mediaItem, then setStickerItem with its stickerItem. Media and sticker are probably mutually exclusive attachments here, so each setter likely clears the other. That means a draft with media and a null sticker ends with the media wiped by the later setStickerItem(null). I still need to confirm in the setter bodies that this is the cause.

Rather than change the setters, which other callers may depend on, I'll make the call order depend on the draft. If mediaItem is non-null, I set the sticker first and the media last so the media wins. Otherwise I clear the media and then set the sticker, which may itself be null. Text restore and focusTextField stay as they are. A test should restore a media-only draft and a sticker-only draft and check that each keeps its attachment, and that a draft with neither leaves both cleared.